Looking up a saved download by name returns the wrong file. Asking for "result.txt" can come back with "result.pdf", because any download sharing the base name counts as a match. The lookup should return only the download with exactly the requested name, or nothing.

Right now MediaSaver's lookup strips the extension from the requested name and queries MediaStore.Downloads with DISPLAY_NAME LIKE base + "%". So "report.txt" matches "report.pdf", and also "report (1).pdf" and anything else that starts with "report". The pattern isn't escaped either, so a '%' or '_' in a file name acts as a wildcard. The lookup then hands back a row whose name differs from the one requested. I'll switch the selection to DISPLAY_NAME = ? and bind the full fileName. That drops the base-name handling and the wildcard problem together. Escaping the LIKE pattern would still leave the prefix matching, so it doesn't solve this.

One consequence is that renamed duplicates such as "report (1).pdf" no longer match "report.pdf". Callers that relied on that probably need a look. In ChatTest, right after saving result.pdf, I'll assert that resolveUri(ChatMode.CHAT, "result.txt") returns null. The existing check that result.pdf resolves to the saved bytes still has to pass.